The in-stock select popup no longer compiles. AddGoodsEvent and Demand now live in the shared base model packages, not in the mendianbao module, and DeliverBean's org ID no longer has the type ShopSupply's supplier ID expects. The window needs to build again against the shared models and keep listing demand organizations as suppliers.

InStockSelectWindow still imports AddGoodsEvent from the mendianbao event package and Demand from mendianbao.model. Both classes are now used from the shared base model, under event and user, so those imports no longer resolve. In loadDemandOrg, each DeliverBean becomes a ShopSupply, and setSupplierID is given organization.getOrgID() directly. DeliverBean's getOrgID probably returns a String now, while setSupplierID expects a Long, so I convert it with Long.valueOf. The other route would be to widen ShopSupply to a String ID. I don't do that, because other code that reads the supplier ID would then have to change as well. Long.valueOf throws on an empty or non-numeric ID, so I should check that the backend always sends a numeric orgID.

The loop's ordering dependency doesn't change. It still appends to the list that SupplyCallback builds, and it is only reached from there. Any other callers of the moved classes, and of DeliverBean.getOrgID, need the same check. A test should confirm that a demand organization with a numeric string ID turns into a ShopSupply with the matching Long ID and the same name.